The older home screen and its category tabs break on data they should tolerate. If the home feed returns a single floor, scrolling down to the facility row crashes, because that row assumes a second floor exists. When a category tab's view is rebuilt (detached and reattached, or the activity recreated), the subcategory tab titles are duplicated or the tab loses track of which category it shows. A top-level category with no subcategories crashes the tab outright. These screens should show whatever data they receive and survive lifecycle changes, and tests should cover all of these cases.

In HomeAdapter, the HOME_PAGE_FACILITY case only checks that getFloorList() is not empty and then reads getFloorList()[1]. With one floor that read is out of bounds, so binding the facility row throws. I'll require a length greater than 1 so the row simply stays unfilled. The banner and floor click handlers also call params.get("searchType").equals("2"). That throws if the URL has no searchType, so I'll flip each one to "2".equals(...). That keeps the branch the same and only removes the null dereference.

OtherFragment gets its category index only through a two-argument constructor. When the framework re-creates the fragment, for example on recreate(), it needs a no-arg constructor and has no way to recover the index. I'll add an empty constructor, have the existing constructor put "index" into the arguments bundle, and read it back in doAction(). Using arguments rather than a saved-instance field is the standard route, and the framework restores it for free. The titles list is a field that doAction() appends to but never clears, unlike list_title and fragments. Every time the view is rebuilt after detach and attach, the titles pile up. Clearing it alongside the others fixes that. Finally, adatper.setResponse(data[0]...) fails when a category has an empty twoCategory. In that case I'll pass null. The adapter probably copes with a null response, but I still need to check that.

For the test, I'll fetch the stub home floors, make the stub serve only the first floor, and restore the full list in a finally block so other tests aren't affected. The test then hosts HomeFragment, waits for 采购专区, scrolls the rcv_index feed to position 6, and asserts the view holder there binds. The comment on that line marks it as the second floor's row. Next it hosts OtherFragment(1, null) in a FragmentActivity, detaches and reattaches it, and asserts 打印设备 appears exactly once. After recreate() that text must still show, which checks the arguments path.

Last, the test stores home data whose one category has an empty twoCategory, and hosting OtherFragment(0, null) must not throw. The JSON written to the "home" preferences under "pro_home" probably matches what QWStorage.getHomeData reads, and I should confirm that.